The screen spec constants in the ui2 package, such as loginSpec, signupSpec, claimsSpec and profileSpec, are typed as the unclear D0.e_2 class. That hides what they actually are: composable lambda holders. They should be declared and built as Compose's own composable lambda implementation, keeping the same content blocks and the same fixed keys. Then the code reads clearly and matches the framework type its callers expect.

Today the static initializer builds each spec with three arguments: a content block (LockState.LoginContent, LockState.SignupContent, SettingsScreens.Screen13, SettingsScreens.ServerUrlField), false, and a fixed int such as 1482603228. It passes them as new D0.e_2(block, false, key). Compose's ComposableLambdaImpl constructor takes key, tracked flag and block, in that order. So I reorder the arguments and keep each key and the false flag exactly as they are. The keys probably feed composition identity, so changing one could disturb recomposition or saved state. I also keep the block-to-field pairing, with LockState behind login and signup and SettingsScreens behind claims and profile. It is easy to mix up while swapping argument positions. I write the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl name rather than adding an import. That matches how the sibling classes are being written.

The same retyping is going on across ScreenTransitionsC, TransitionSpecs, the ThemeTokens classes and the field-key classes. Any code that reads these fields as D0.e_2 still needs a look, because the declared type changes. A test should check that each field is non-null after class load. It should also confirm that each one carries its original key and its matching content block.